The register screen, along with a couple of nearby helpers, is cluttered with one-use local variables. Tokens and user ids are copied into locals just to be passed on once, and JSON strings are built into a local only to be returned. This makes the request code harder to read. It should read directly, with no change at all in what gets sent or returned.

In RegisterActivity, several request sites copy `God.TOKEN` (and `God.sInfoBean.getUsrid()`) into locals such as `token1`, `usrid1`, `token` and `token2`. The only use of each local is the very next `presenter.request(getModel()...)` call. The "保存" branch also stores `buildRegisterParams()` in `params` before passing it to `updateUserInfo`. `buildRegisterParams` itself assigns the Gson output to `params` just to return it. None of these names carry meaning beyond the expression itself, so I inline them.

Inlining keeps the argument order within each call, but each value is now read just after `getModel()` rather than before it, so behaviour is unchanged as long as `getModel()` does not affect those values. The `userInfo == null` guard in "保存" stays ahead of the call, so `buildRegisterParams` still never runs without a profile. I am keeping the comment about `getUserInfo` and `getUserType` replies arriving in either order, because it still applies.

The same pattern appears in the params builder of RegisterTwoActivity and in `getItemViewType` of BaseRecyclerAdapter, where the awkwardly named `seralizable` local goes away. I will inline those the same way. The adapter's note that items must be non-null still holds: a null item would still fail on `getEntityType()`.

No new tests are needed. Existing request flows should pass the same token, id and JSON strings as before.